Several screens read the photo picker's result by repeating the literal extra name "SELECTED_PHOTOS" by hand. If the picker's key ever changes, those screens quietly get nothing back. The screens should read the result through the picker's own published key, so they stay in step with the library.

In BaseBusRecovery.onActivityResult, the branches for request codes 1007 and 1008 call data.getStringArrayListExtra with the hardcoded string "SELECTED_PHOTOS". They take the first path into mPhotoArray[0] or [1], set the label to "已选择", and set mIsExitFile. The same hardcoded lookup is repeated in InsuredStep2, InsuredStep3, BaseBusStop, BaseBusTreatment, TreatmentDeclareActivity and InsuredRegisterActivity. A typo or a library rename would break every one of them at runtime, with no compile error.

I'll switch every call site to PhotoPicker.KEY_SELECTED_PHOTOS and need to check the import resolves. Defining a local constant would only move the duplication around. The picker's own key is the source of truth. The null checks, the request codes and the photos.get(0) indexing stay as they are. In InsuredRegisterActivity I'm also rewriting 0x000000e9 as 233, which is the same value. A test should confirm that an Intent carrying a path under the picker's key fills the right slot.